The download helper that fetches and verifies update packages uses misleading names. Its constructor parameter is called `updateSource`, though it holds the update description itself. Inside `download` the artifact descriptor is held in a local named `request`, which sits right next to the actual OkHttp request. A reader checking the size and SHA-256 verification can easily mix up the two. I want the names to say what each value is, so the verification path reads clearly and is safer to change later. Behaviour, log messages and the emitted progress events must stay exactly as they are.

`UpdateDownloader` takes an `UpdateInfo` as `updateSource`. At the top of `download` it copies `updateSource.artifact` into a local called `request`, then builds `httpRequest` from `request.url`. Everything after that refers to the same `request`: the initial `Downloading` emission with `request.size`, the HTTP error log, the choice of `total` (declared size if positive, otherwise `contentLength()`, which may be -1), and both integrity checks against `request.size` and `request.sha256`. So "request" means the artifact descriptor, while the real request is `httpRequest`. That naming is the whole problem. It works, but it misleads, especially where the code decides a download is CORRUPTED.

I'm renaming the field to `update`, because it is the update description and not a source of anything. I'm renaming the local to `artifact`, because that is what `update.artifact` returns. I'll keep `httpRequest` as is, since once the other local stops being called `request` there's no clash left. I could drop the local and write `update.artifact.size` everywhere. But that repeats the chain in about nine places and makes the checks noisier, so one well-named local is better.

This is purely mechanical. The condition `artifact.size > 0 && actualSize != artifact.size`, the case-insensitive digest comparison, the `partFile.delete()` calls and the Russian log strings all keep their meaning; only the interpolated identifier changes. The field is private, so callers constructing the class positionally are unaffected. Any caller using a named argument `updateSource =` would break, so I still need to search for that. Existing tests should pass unchanged. If coverage is thin, the useful things to pin are these: a declared size mismatch yields `Failure(CORRUPTED)` and deletes the part file; a zero size skips the size check; and the first emission carries the declared size as `totalBytes`.